When a new appointment is saved and sent from the visit-round screen, the visit list jumps back to today's date. It should stay on the day the user picked on the calendar, so they keep seeing that day's visits, including the one just added.

After an appointment is saved, GiroVisiteActivivty refreshes the Caldroid view and then rebuilds the list by calling caricaData with a Calendar set to new Date(). That resets the list to today, whatever date the user had selected. The fix is to build that Calendar from dataSelezionata, the date the user has chosen, and not from the current time. This keeps the user's context, and caricaData and the refreshView call stay as they are. I should check that dataSelezionata is always set by the time this runs, probably to today by default, so the no-selection case behaves as before.

The existing test newAppointmentIsSavedAndSent selects day 5 only after saving, which hides the reset. It should select day 5 before opening the add dialog. Afterwards it should assert that the list is exactly the single row "Vivai Esposito Via Appia 45 Caserta", not just that it contains it, which proves the list still shows the chosen day.